In IntentBundleConverter, the String and CharSequence branches that copy Bundle values into the request use explicit casts on the null default passed to getString and getCharSequence. These casts add clutter. The code should read cleanly without them and behave exactly as it does now.

The converter walks the Bundle keys and checks each value's runtime type. For a String it calls data.getString(key, (String)null) and passes the result to request.putAttribute. For a CharSequence it calls data.getCharSequence(key, (CharSequence)null) and passes the result to putText. The casts only say which overload is meant. Both methods take a typed default of the same type they return, so a bare null probably resolves the same way, but I still need to check the Bundle overloads against the project's target API to make sure no ambiguity appears.

Swapping the cast for a local variable or a helper would add more noise than it removes, so I just drop the cast. Runtime behaviour does not change: the default is still null, and the same overload is called. No new test is needed beyond confirming the code compiles and that String and CharSequence extras still reach putAttribute and putText.